The audio decoder is full of bare numbers whose meaning lives only in nearby comments: the output index that signals a format change, the end-of-stream flag for input and output buffers, and the PCM encoding values that pick 8-bit, 16-bit or float samples. Readers have to trust the comments to follow the decode loop, and a wrong digit would compile without complaint. I want these values written with their standard Android names so the loop reads plainly and mistakes are easier to spot. Decoding results, sample handling and end-of-stream behaviour must not change.

The decode loop in AudioDecoder drives a MediaCodec by hand. It queues input buffers from a MediaExtractor, and when readSampleData returns a negative size it queues an empty buffer with flag 4 to mark end of stream. On the output side it checks whether dequeueOutputBuffer returned -2. If so, it rereads the sample rate, channel count and, when present, the "pcm-encoding" key, and falls back to 2 when that key is missing. While reading samples it chooses bytesPerSample with a nested conditional on 3 and 4, and it picks getFloat, getShort or the unsigned 8-bit path from the same values. It stops once bufferInfo.flags has bit 4 set.

None of this is wrong. The problem is readability and how easily it breaks. The number 4 means two unrelated things here: the end-of-stream buffer flag and the float PCM encoding. Only the comments tell them apart, and one comment ("-2: the output format changed") exists only to decode a literal. A reader comparing against the platform documentation has to map each number back by hand, and a typo such as 3 for 4 in the bytesPerSample expression would quietly change how samples are read.

I'll use the platform constants: MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for the dequeue result, MediaCodec.BUFFER_FLAG_END_OF_STREAM for both the queued input flag and the output flag test, and AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT for the encoding logic. This needs an android.media.AudioFormat import next to the existing MediaCodec imports. I could define local named constants in the class, and the comments almost invite that. But local copies would only duplicate what the SDK already names, and they could drift from it. Using the SDK names also lets the comments that only translated numbers go away. I'll keep comments that explain behaviour, such as the 8-bit mapping around 128 and the frame-count arithmetic, and I'll reword the bytesPerSample comment so it describes sizes rather than listing raw codes.

These are compile-time int constants with the same values the literals had. The removed comments already give -2 as the format-change signal, 4 as the end-of-stream flag, and 3 and 4 as 8-bit and float. So the generated comparisons should be identical. The flags test is still a bitwise AND against a single bit, so other flags set alongside end of stream are handled as before. The nested ternary keeps its order: anything other than 8-bit or float still counts as 2 bytes per sample, and the initial pcmEncoding still starts as 16-bit before any format change arrives. I'm leaving the string keys like "sample-rate" and "pcm-encoding" alone to keep this strictly about the numeric codes.

The same kind of cleanup applies elsewhere. ContainerWriter copies flag 4 from input to output buffers, ContentCaptureHelper compares SDK_INT with 29, and DispatchFunction passes raw enabled-state and kill-app values to setComponentEnabledSetting. I'll switch those to BUFFER_FLAG_END_OF_STREAM, VERSION_CODES.Q and the PackageManager constants in the same pass, so no file keeps a mix of styles. Other call sites with similar literals probably exist and still need a look.

Because behaviour should not move at all, a test should pin the outputs. Decoding fixed 16-bit stereo, 8-bit and float sources should give the same averaged samples and frame counts as before. A short file should still end the loop on the end-of-stream flag rather than on the idle limit, and a decoder that reports a format change before its first output should still have that format applied before any samples are read.